In the debug settings screen, the pretty-printing Gson instance is named `gson2` in two places: where the backup click-limit config is shown in the JSON editor, and where edited JSON is applied. The numeric suffix says nothing about what the object is for, and it makes the code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly as it is.

The editor setup builds a Gson with `setPrettyPrinting()`. It serializes the config from `AdTouchManager.getInstance().getBackupConfig()`, parses that text with `JsonParser.parseString`, serializes it again into `et_json`, and skips this when the config is null. `applyJsonConfig` builds the same kind of Gson from its own builder. It round-trips the editor text through `parseString` and `toJson`, then deserializes it into `ClickLimitConfig`, showing a toast and returning on `JsonParseException`. In both places the local is called `gson2`, which reads as if a first Gson existed nearby. The name hides the one fact that matters, which is that this Gson pretty-prints.

I'm renaming it to `prettyGson` in both methods. The variables are method-local, so no other code depends on the name. I'm not pulling the two instances into one shared field or helper. That would be a structural change, and this work is limited to naming, in line with the same cleanup happening in the other classes. The builder calls, the parse/serialize round trip, the null check and the exception handling all stay as they are. No new test is needed. A quick check that the config still shows up indented in the editor and that malformed input still triggers the toast should be enough to confirm nothing changed.